The old job page view no longer compiles. The job model now exposes its logo file, image map and job id as Kotlin properties instead of getter functions. The shared company-image loader has also renamed its named parameters, so the old resize argument name is gone. The old job page should build again and still show the company logo, the small toolbar avatar and similar jobs as it does now.

In the company block, JobPageViewOldImpl reads the logo and image map from jobModel through getCompanyLogoFile() and getImages(). It then calls loadCompanyProfileImage twice: once for the large company image and once for the small collapse-toolbar avatar. The avatar call passes resizeValue with a 320x320 webp CompanyImageResize. Further down, it calls getJobId() to set up the similar-jobs view. The newer JobPageViewImpl is being moved to named arguments companyImages, logoUrl, backgrounTransformations and resize, with jobModel.images and jobModel.companyLogoFile read as properties. My guess is that the old view breaks for the same reasons.

The fix is to switch to the companyLogoFile, images and jobId properties and rename resizeValue to resize. The positional arguments stay as they are, so the call sites change as little as possible. The odd spelling backgrounTransformations is the callee's name, and I don't need it here. Null-safety is unchanged: both image calls still use jobModel?, and jobId is read from the non-null jobModel. A test should check that both images still get the logo and the defaults, and that the avatar keeps its 320x320 webp resize. Other callers of the loader and the old getters probably need a look too.